The binding fragments route their result messages through showEpc and setErrorText, but the parameter carrying that text goes by a different, misleading name in each class: epc here, s, data or results elsewhere. In this fragment, calling a status message "epc" is especially confusing because the same methods also handle real EPC values such as writeEpc and the tag field. I want the parameter named for what it really is, consistently across the binding screens, so readers stop mistaking a message for a tag value. Behaviour must not change at all.

Right now showEpc(String epc) receives a text that is compared with isStrCompare against string resources like bind_default_epc_is_bind_barcode, bind_default_epc_not_bind, bind_default_epc_is_bind, bind_default_barcode_is_no_library, bind_default_barcode_bind and bind_default_bind_success. The branch that matches decides whether the mode is reset, reading is closed, the current tag or barcode is stored, or a success line is logged. The argument is never an EPC. It is a status message whose wording also acts as a result code. setErrorText(String epc) works the same way: it builds a line from the focused field's value, or the text "null" when neither field has focus, followed by this message, and appends it to sb.

The cause of the confusion is only the name. In the success branch, sb.append(writeEpc + epc + "\n") reads as if two EPCs are joined, when it is really the written EPC followed by a message. The other binding fragments name this parameter s, data or results, so nothing is consistent across screens. I am choosing "message" because it says what the value is and matches the comments already in the method, which talk about "the message" and "resource texts".

I could also replace the string comparison with an enum or result codes. The comments point that way, since they warn that callers must pass exactly these resource texts. That is a real design change, though, and it would touch every caller and the message producers. I am keeping this to a pure rename so behaviour cannot shift. The javadoc @param tags change along with the signatures, and every use inside each method body has to follow, including the sb.append calls in both showEpc and setErrorText. Local names like code in setErrorText stay as they are here. In BindingOneWriteBMFragment, though, the local errorMessage becomes code to match this file, and that class's parameters move to message too.

Shadowing is the edge case to check. The new parameter name must not hide a field named message in this class or its base class, because the branches read fields such as writeEpc, currentBarcode, currentEpc and sb. If BaseFragment or this fragment declares a message field, the rename would quietly change which value gets logged, so I need to look before renaming. Callers are unaffected, since Java parameter names do not affect call sites. The same rename goes into BindingOneWriteBMFragment, BindingYGEWriteFragment and BindingAnewFragment, and probably into the other binding fragments as well.

Because nothing should behave differently, a test should pin down the existing flow. Passing each resource string to showEpc should produce the same mode changes and logging as before. A success message should append writeEpc followed by the message and a newline. setErrorText with neither field focused should still log the text "null" followed by the message, and with the barcode field focused it should log that field's uppercased, trimmed text and clear it. A message that matches no resource should do nothing.